The application's component manager is built from an anonymous-looking supplier class, Hilt_DramelorApplication$1. Its name says nothing about its job, and the component's doc comment has to refer to it by that opaque name. The supplier should be a clearly named, documented part of the application class, so readers can see where the singleton component comes from.

Right now componentManager is an ApplicationComponentManager constructed with a new Hilt_DramelorApplication$1. That class is probably a separate supplier that builds DaggerDramelorApplication_HiltComponents_SingletonC$SingletonCImpl, but its name is unclear. The doc comment on SingletonCImpl points at it, which is awkward. I want a static nested class inside Hilt_DramelorApplication that implements ComponentSupplier. Its get() returns a fresh SingletonCImpl. I'll note in its Javadoc that it creates a new component on every call and that the manager is what keeps a single instance. I'm making it a static nested class rather than an anonymous or inner one because it needs no reference to the application, and a stable name can be cited from other files.

This means importing ComponentSupplier and updating the SingletonCImpl comment to name Hilt_DramelorApplication.SingletonComponentSupplier. The old Hilt_DramelorApplication$1 class should probably be deleted, and I still need to check that nothing else references it. A test should pin down that componentManager returns the same component on repeated calls even though the supplier builds a new one each time.